RowClickListener, which reports a tapped row of the select panel, still implements the short-named interface i.g.a.a.a.d.b with a method a(...). The item-click listeners should use the BaseQuickAdapter library's OnItemClickListener and onItemClick names, so they are readable and consistent.

Today RowClickListener implements i.g.a.a.a.d.b and overrides a(i.g.a.a.a.b adapter, View view, int position). It reads panel.listener. When that is non-null, it reports the tapped position as a string under "row" with code 1000 and hides the panel. When it is null, the tap is ignored and the panel stays open. The names say nothing about the contract. The other item-click listeners are also moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so this class should match them. I'll import OnItemClickListener and BaseQuickAdapter and write the adapter parameter as BaseQuickAdapter<?, ?> rather than leaving it raw.

The body stays the same, including the null-listener check. The code that registers this listener on the adapter probably needs a look, to confirm it expects the library interface type. A test should check three things. A tap with a listener delivers code 1000 with "row" holding the position string. The panel then hides. With no listener, nothing fires and the panel stays visible.